The context menu content code no longer lines up with the types the rest of the project uses. It refers to a modifier companion type, a "forgotten event" class, a separate context-menu restart class and a ComposableLambda from a package that no longer matches. As a result the file does not fit the current runtime and composables layout. Context menu items and their restart behaviour should keep working, using the project's current types.

Right now addItem stores t_2.j0 in a variable typed Modifier$Companion. It also imports ComposableLambda from app.composables. The render method takes the result of composerImpl.t() as a ForgottenEvent and sets its restartBlock to a new ContextMenuRestart built from i, 0, this and contextMenuColors. Those types probably no longer match what the rest of the project exposes. I will point the ComposableLambda import at the composables package. I will type the modifier as plain Modifier, since the value only needs to be passed on as a modifier. I will type the restart scope as whatever composerImpl.t() actually returns, which appears to be Y.x0_2; that name is unclear, so I will check it is the type that carries restartBlock. The restart block then becomes a ComposeLambda given the same arguments, so replay still captures i and the colours.

The null check on the restart scope stays, as does the rule that an icon counts as absent when (defaults & 8) is non-zero. A related file moves Color to app.base.Color, so colour handling needs a look to make sure it stays consistent. A test should confirm that an item added without an icon gets a null icon, and that a recomposition replays with the same index and colours.